The pull-to-refresh list leaves its header stuck in a pulled or "release to refresh" state when the touch gesture is cancelled instead of released, for example when a parent view takes over the touch. The header should reset cleanly after a cancelled pull. Separately, the "loading" footer text is re-set on every update even when it already shows that text.

In the touch handling of CustomListViewCircle, the pull state is only settled on ACTION_UP. ACTION_CANCEL has no case of its own, so if a parent intercepts the gesture, headState can stay at PULL_TO_REFRESH or RELEASE_TO_REFRESH, and pulling and readyToRefresh stay set. I'll add a cancel case that moves headState to DONE, calls updateHeaderState(), and clears both flags. A cancel is not a release, so it should never start a refresh, even past the threshold. A header that is already refreshing is left alone.

The footer check has its own bug. It compares footerText.getText() against R.string.public_p2refresh_doing_end_refresh, which is an int resource id. A CharSequence never equals an Integer, so the check always passes and setText runs every time. I'll compare the text's toString() with the resolved string from getContext(). CustomListView has the same mistake and needs the same fix. Tests should check that a cancelled pull returns the header to DONE without calling refresh, and that the footer text is not set again while loading.